The CRM injection and handler code refers to Gson through an unclear single-letter type `h` and calls unclear methods like `d` and `k`. This makes the code hard to read and hard to check against the Gson API. Every Gson reference should use the real `Gson` type and its named methods.

ZencastDataSyncHandlerFactory imports `com.google.gson.h` and declares `gsonProvider` as `Provider<h>`. The same unclear type runs through the serializer factories, the DB handler factory, the placement and eligibility providers, and the Kotlin handlers. DrawerPlacementHandler goes further and calls `gson.d(...)` and `gson.k(...)`, which readers have to guess are parse and serialize. I want one consistent name everywhere, so I'm switching the import and the field type to `com.google.gson.Gson`. Nothing here changes the wiring.

In this file only the import and the provider's type parameter change. The other providers, the constructor and get() probably need nothing beyond a quick look. The change has to land across all the collaborating files together, or the Provider types won't line up. The call sites using `d` and `k` become `fromJson(json, Class)` and `toJson(obj)`. Note the argument order flips in `fromJson`. A compile-and-inject check plus a round-trip test of a drawer placement template would pin this down.